The scene picker dialog fills each scene card through attribute names that the item model no longer exposes as overridable setters. It should fill cards through the picker's shared attribute names: detail, title, subtitle, recordId, position and on-click listener. Cards must keep the same id, text, cover, colour and click behaviour.

Today CalculateSceneDialog builds one CalculateSceneDialogItemModel per config. It calls detail, title, subtitle, recordId, onClickListener and position. The id is "calculate scene item $index", the title is config.name, the subtitle is the minOrder–maxOrder range with the 关卡 suffix, and the cover is config.cover. The click handler goes through the PatchProxy check, and the background colour cycles with index % bgColors.size. The model's own setters (imageUrl, bgColor, sceneName, checkPoint, clickListener) are losing @Override. The contract it implements now uses setDetail, setTitle, setSubtitle, setRecordId, setPosition and setOnClickListener, which forward to id, sceneName, checkPoint, imageUrl, bgColor and clickListener.

I'm only renaming the calls in the dialog, not calling the model's native setters directly. Going through the shared names keeps the dialog coupled to the picker contract, not to this model's field names. The values passed in stay the same, so the range text, the modulo colour cycle and the proxy early-return are unchanged. A test should check that each card gets the same id, name, range text, cover and colour as before, and that a tap still fires.